DialogButtonBinder is hard to read. Its constructor takes parameters named obj, alertDialog and i, which say nothing about their roles. The show listener fetches the dialog's button with a bare -1, so a reader has to know Android's constants to see which button gets the click listener. Make the code state its intent without changing behavior, so future edits to these editors' dialogs are less error-prone.

Right now the constructor's arguments are named obj, alertDialog and i, and it stores them into the fields owner, dialog and mode. In onShow, mode 0 casts owner to ColorRangeEditor and any other mode casts it to TemperatureRangeEditor. Both branches call getButton(-1) and attach an ActionClickListener2, with the codes 1 and 3 respectively. The literal -1 is the value of DialogInterface.BUTTON_POSITIVE. Nothing is broken here; the problem is only that neither the argument names nor the literal tell the reader what they are.

I'm renaming the parameters to match the fields they set and replacing -1 with DialogInterface.BUTTON_POSITIVE. The class already implements DialogInterface.OnShowListener, so the name is probably in scope already and no new import is needed. Parameter names aren't part of the call signature, so callers don't change. The constant compiles to the same value, which means the runtime behavior stays identical. I'm leaving the switch on mode and the listener codes 1 and 3 as they are. Turning those into named constants would mean checking ActionClickListener2, and that belongs in a separate change. A test only needs to confirm that showing each editor's dialog still wires the listener to the positive button.